The preview singletons for the device provision screens no longer compile. The composables they call now take different parameter names: the buttons are leading and trailing actions, the media is an image and an optional contained icon, and the status slot is media content. The previews need to match those signatures so that the screens render again in the IDE.

The preview holder still calls DeviceProvisionContentWithActions with primaryButton, secondaryButton, animationRawResId and steps. It calls DeviceStatusStatic with imageIcon and passes the status lambda to DeviceProvisionComponent as deviceStatus. The component signatures now use actionLeading and actionTrailing, containedIconEntity and image, image on DeviceStatusStatic, and mediaContent on DeviceProvisionComponent. So every one of these call sites breaks. DeviceProvisionComponent is also internal now, which probably lets this holder reach it. I'm keeping the values the same: "Try Again" and "Help" buttons with empty handlers, and nulls where there was no media. Only the argument names change, so each preview still renders the same content.

The lambda_2 reuse stays as it is. lambda_3 still passes that single instance by reference into the new mediaContent slot. That slot's type is ColumnScope.() -> Unit, which matches lambda_2's declared type. DeviceStatusStatic declares containedIconEntity with no default in the lines I have, so I should check whether it has one, or lambda_2's call still fails. There are no runtime tests to write. A build that compiles these previews, plus a quick look at the rendered preview, is enough.